Two composables in the archive chat screen have names that don't match what they are. The bar with the back and clear-chat actions, drawn at the top under the status bar padding, is called a footer. The row that nudges users to turn on web search is called a placeholder. Both names mislead readers, so rename them to match their role.

In ArchiveChatScreen, the first thing inside the status-bar-padded column is ComposeFooter. It takes hasMessages, onNavigateBack and onClearChat, so it acts as a top bar, not a footer. WebSearchPlaceholder is shown in ChatInputSection as a tip that only enables web search. The comment beside it already calls it "the tip". Neither name says what the component is. I'll rename them ChatTopBar and WebSearchTip and leave parameters and bodies as they are, so behaviour stays the same.

ComposeFooter is private, so only its declaration and the call in ArchiveChatScreen change. WebSearchPlaceholder is internal and is also called from AnimatedVisibilityContent, for any kind other than 0. That call site has to be renamed along with it, and I'll search the module for any other references. No new test is needed for a rename. Existing UI tests or previews that refer to these composables by name probably need the same rename, and a successful compile confirms that every call site was updated.